Restartable composable wrappers across the app call the changed-flags helper through the cryptically named `d_2`. This makes the recompose paths hard to read and scatters the dependency on that class. Every wrapper, starting with TopEndButtonContent, should go through one clearly named runtime entry point, with the flags it passes unchanged.

TopEndButtonContent's invoke checks its captured parameters and forces bit 0 on with changedFlags | 1. It then passes the result through d_2.updateChangedFlags before calling ComposeUiHelpers.TopEndButton. The same pattern appears in the ad, preset card, dialog, language, text field and content wrappers. Some of those call nextChangedFlags rather than updateChangedFlags. Any of them can be redirected to app.cache.ComposeRuntime while keeping the method name the same. I prefer that to renaming d_2 itself, since the mechanical swap at each call site leaves the argument expression untouched. It also keeps every wrapper routing through one named place.

The `| 1` stays as it is, so the flags handed to TopEndButton should come out the same, provided ComposeRuntime delegates faithfully. That still needs a look. Other imports of d_2 stay where other uses remain. A test should pin down that updateChangedFlags through ComposeRuntime returns the same value as before for inputs like 6 or 7.